The message classes in this module are being moved onto the codec's current method names, and ServiceNumMsgInfo still uses the old ones. Its size, pack and unpack code is therefore out of step with its sibling classes. It also writes the reply count and the content type with the int writer, while the reader takes both back as longs. The class should build against the current codec and produce the same field layout as before. The reported size must match the bytes actually written, and an unpack must read back exactly what a pack wrote, at every optional-field cutoff.

ServiceNumMsgInfo serialises a count byte followed by typed fields. Five fields are required: id, uid, name, content and leaveTime. After them, followId, the replys list, srvId, srvName, icon and contentType are written only up to the cutoff recorded in tagSize. Each branch checks tagSize and then either writes a type byte plus value or stops. The size method mirrors those branches. Today it measures numeric fields with sizeOfLong, and unpack checks each field's type through getFieldType().baseType before reading it.

The sibling classes are moving at the same time. ServiceNumScreen, ServiceNumName and ServiceNumMsgScreen now size with varintSize and read type tags through readFieldType().type. AutoMsg replaces sizeOfVarint with varintSize, and LeaveMsgInfo and AutoMsg replace the pack/unpack-prefixed calls with put/get. This class needs the same treatment, or it becomes the odd one out against a codec whose naming has settled. So every numeric size call becomes varintSize, and every type check reads readFieldType().type. The matched type codes (2 for numbers, 3 for strings, 4 for the list) and the PackException codes stay as they are.

The two putInt calls deserve more than a rename. The reply count and contentType_ are ints. The writer used putInt for them, but the reader takes the count with (int)c.getLong() and contentType_ with (int)c.getLong(). The size method already measures both as longs. I am switching both writes to putLong, matching what ServiceNumScreen does for status_ and LeaveMsgInfo does for the reply count and thumbUpNum_. This keeps the writer, the reader and the size calculation describing the same encoding. I could keep putInt and trust it to encode identically, but that keeps a second path that size() never accounts for. The sibling classes drop it, and I would rather have every numeric field go through one varint path.

The edge cases are in the optional chain. A null replys_ is still written as type bytes plus a single zero byte, and decodes as an empty list. In size(), the null case sits outside the branch that counts the list and its entries, and I need to confirm it still adds the one byte that pack writes. The tagSize cutoffs are unchanged. Pack uses != against 5 through 10, unpack uses >= against 6 through 11, and unpack still rejects a count below 5 with PACK_LENGTH_ERROR. Optional fields that are absent keep their current values. Negative ints widened to long may take more varint bytes than before. That is fine as long as size() and pack agree, and both now go through the long path.

Other generated classes that still call sizeOfLong, getFieldType or putInt for int fields probably need the same pass. I will search the module for any remaining callers of the old names before calling this done. Nested types such as the reply element class need to line up as well, since their size() and packData feed into this class's totals.

A test should build instances truncated at every cutoff from 5 through 11 and pack each one. It should assert that size() equals the number of bytes written, then unpack into a fresh instance and compare every field. It should cover a null replys_, an empty list and a multi-element list. It should use a large contentType_ value and a negative one, plus large longs for id_ and followId_, to exercise multi-byte varints. A mismatched type byte should raise PACK_TYPEMATCH_ERROR, and a count of 4 should raise PACK_LENGTH_ERROR.